The shake-then-resume handoff for the held message reader is currently triggered from game objects: a potion effect expiring and a boss queuing an attack. It should instead be triggered by the message handling that actually holds the reader. Then expiries and attacks that the server did not drive cannot reset the shake timing, and the reader's resume depends only on the messages that paused it.

Right now, when a PotionEffect expires, it sets Camera.shakeType to 2, spawns seven markers from computeCurvePoints, and leaves timeBombList. It also sets Game.lastTick to 0 and Game.repaintNeeded to true. A comment ties this to the reader that has been held since message 109 arrived. Boss.queueAttack does the same two resets next to attackQueued. The problem is that any expiry or queued attack resets the tick counter, even when no reader is waiting on it. The coupling is also hard to follow, because the object that holds the lock is somewhere else.

I'll drop those two assignments from both places and trim the comments to match. In MessageHandler, I'll put them immediately before each SysUtil.waitLock() call: the bomb case after camera.anchorAt, and the turn-to-target case inside the playScreen check. That way only a real wait starts the clock. Game.update's shake-end path still needs a look, to confirm it releases the lock. A test should check that when a potion expires locally, Game.lastTick is not reset, and that the reader still resumes after the shake.